Opening the progress screen does nothing today. Router.openScreen only logs that there is no progress screen in the build yet. The progress activity and its presenter exist, but nothing constructs them or fills in their dependencies. We want tapping through to progress to open the real screen: per-category cards and the message link, kept current as the user's done tricks change.

ProgressActivity has a lateinit `provider` that must be assigned before Moxy calls providePresenter, because reading it unassigned throws. Nothing assigns it today. ProgressPresenter has a plain constructor, and several of its collaborators exist in name only. So the screen cannot come up, and the router just logs with Timber. I'll use Dagger injection, which the rest of the app already relies on. `provider` gets @Inject, AppComponent gets inject(ProgressActivity), and the presenter becomes @Inject constructor. Its use cases (GetProgressUseCase, ObserveProgressUseCase) and mappers get @Inject constructors too. I prefer this to hand-building the presenter inside the activity, which would tie the activity to every dependency. The inject call has to happen in onCreate before super.onCreate, probably, so Moxy sees the provider. That still needs a look.

Several imports point at packages that are moving (a7, uc, m9, z6 and others), so I'm updating them. ScreenKey now exposes getActivityClass() as a function, so the companion overrides that instead of a property. ExternalRouter's method is now writeMessage. The observe use case returns a Flowable, so the presenter converts it with toObservable(). The Moxy binder must create the presenter through the activity. A test should check that the router starts ProgressActivity, and that every emission from the observe use case reloads the list.